In ViewItemParser, the helpers that turn a match item's JSON object into a team, player or various entry are named like plain getters (getMatchTeam, getMatchPlayer, getMatchVarious). Their names should say that they parse JSON, so readers of the match-list loop don't take them for cheap accessors.

Inside the match-data loop, each item's "type" string decides which helper gets called. "matchteam" and "matchplayer" produce a base that goes into bases unless it is null. "matchvarious" fills various, but only while various is still null, so only the first one counts. Each helper builds an object from a JSONObject. The get prefix hides that and looks like the getStringValue lookups next to it. I'm going with a parse prefix (parseMatchTeam, parseMatchPlayer, parseMatchVarious) because it says what they do.

This is a rename only. The dispatch conditions, the null checks, the first-various rule and the later bases.size() == 1 branch all stay as they are. The helper declarations need the new names. I also need to search for any other callers, including in other classes, which is probably all that can fail to compile. Existing parser tests should pass unchanged.